The empty state in the recycler fragment breaks once the fragment's view is destroyed and recreated, for example when the fragment goes back on the back stack and then returns. The empty message and icon should show again on the new view every time. Setting an empty-state message from a string resource should work without going through the hosting activity.

The fragment inflates a ViewStub the first time `showEmptyView` runs and caches the result in `emptyView`. After that it never looks up the stub again, on the belief that the view lives as long as the fragment. That belief is wrong. The fragment instance can outlive its view, and then `onCreateView` inflates a fresh layout that has a fresh, uninflated stub. `emptyView` still points at the old, detached view, so later calls update a view that is no longer on screen. The fix is to reset `emptyView` to null in `onCreateView`, next to where the other view references are rebound. That brings the next `showEmptyView` back to the new stub. I also need to correct the doc comment, which says the stub is never looked up again.

In `showEmptyStateRes`, `activity.getString` depends on the `activity` field. Calling the fragment's own `getString` avoids that field and reads more naturally. The kept `emptyMessage` and `emptyIcon` survive the reset, so they are applied when the stub inflates again.

A test should destroy and recreate the view, call `showEmptyStateRes`, and check that the visible empty view in the new hierarchy shows the message and icon.